When the version drop-down for a generic work holds no "LATEST" entry at the top, the first real version can't be selected. Choosing it clears the version and shows it wrongly when displayed. Both reading and setting the selected version should respect whether a "LATEST" entry is actually in the list.

Right now the getter and setter for the selected version index both assume that element 0 of getVersionItems() is "LATEST". The getter returns 0 when the path has no version, and its search for a matching version starts at index 1. The setter treats index 0, like null or an out-of-range index, as a request to clear the version, and only calls i_path.setVersion for indices greater than 0. If the list does not begin with the LATEST label, the real version at position 0 can never be found or chosen.

I'll compute an offset, first, which is 1 when versions is non-empty and versions[0] equals VERSION_LABEL_LATEST_KEY, and 0 otherwise. I'll use that same rule in both methods so they stay consistent. With no version set, the getter returns 0 when LATEST is present and -1 when it isn't, since there is then no entry meaning "no version". Tests should cover lists with and without the LATEST entry: selecting and reading back index 0, a null version, an empty list, and an out-of-range index.